The per-process CPU usage read from /proc/<pid>/stat can leave its file reader open. When a field is missing or fails to parse, the reader is never closed and the handle leaks. This happens on every refresh, so handles should be released whether parsing succeeds or fails.

Right now the method opens a FileReader on /proc/<pid>/stat and wraps it in a BufferedReader. It reads one line and splits it on whitespace. Then it parses fields 13 through 16 and divides by totalCpuTime, and only after that closes both readers. Any exception in between skips the closes. That includes an index out of range when the line is short, a NumberFormatException, or a division by zero when totalCpuTime is 0. The empty catch then returns 0 and leaves the handle open. Since this runs for each process on every refresh, the leaks add up.

The smallest fix is to close both readers right after readLine(), before any parsing, since nothing else needs the stream. A finally block or try-with-resources would be more thorough, but it would need restructuring around the broad empty catch. A failure inside readLine() itself would still leak, which I accept here. The same read-then-close pattern is going into the SystemInfoFragment reader, while the /proc/uptime read gets a close only after parsing. A test should give a stat line with too few fields and check that the method returns 0 and that the reader was closed.